The chat IPC senders put the engine params model into bundles under keys from an older key holder, ChatBundleKeys. That class used different constant names in different senders. Every chat payload the game process sends to the main process, the engine params included, should use one shared set of keys so the two sides stay in step.

ChatKeys already holds the bundle keys for the chat models sent over IPC: send, fetch, session, draft, delete, recall, group members, plus the handler id. It has no key for the engine params model. Yet senders such as GatewayDispatcher and SessionManager still reach into ChatBundleKeys for every chat key, not only the engine params. GatewayDispatcher uses KEY_IM_PARAMS and SessionManager uses KEY_ENGINE_PARAMS for the same model. The payload and the command code together form the contract with the reader, so this split is fragile.

I'll add an engine params key to ChatKeys next to the others and mention it in the class doc. Then I'll move the senders to ChatKeys. The value I choose must match whatever the main-process reader looks up. That reader still needs a look, because a mismatch would make it find nothing under the key and fail without any error. A test should put a model under the new key for codes such as 20008 or 20009 and check that the receiving side reads it back.